In the creditor types window, type 1 is the creditors' default and must never get another code, yet changing its code and saving is not refused. Warehouse 1, the main warehouse, has the same problem. Editing either key should be refused with the existing message, so the default rows keep their codes.

In `CreditorTypeDetail.changeKey` the guard reads `codeField.getObject()`, and in `WarehouseEditor.changeKey` it reads `getRow().getInt("CODIGO")`. Both are the code being saved, not the code the row had when it was loaded. If someone loads type 1 and changes it to 8, the check sees 8 and lets `super.changeKey()` go ahead. The guard only fires when the code is left as 1, which is exactly when no key change happens. The cast-and-unbox form has a second problem: it probably fails with a NullPointerException instead of an SQLException when the code is cleared.

The question is which row is being renamed, so I check `getOriginalRow().getInt("CODIGO") == 1` in both forms. That also drops the dependence on the field widget. In the creditor type test I load type 1, set CODIGO to 8, and expect `save` to throw the "No se puede cambiar la clave del tipo 1…" message. Then I load type 2, clear its code, and expect an SQLException, which probably now comes from the normal key-change path. Type 2 must still be deletable afterwards. The warehouse test does the same with code 9 and checks that codes 1 and 7 remain.